The `MarketIconButton` parameter that takes the icon is being renamed from `painter` to `icon`. Every call site across the chat input UI (send button, attachments button, attachment close button) and other modules must use the new name. This keeps them compiling and consistent with the component's API.

Today the chat input composables call `MarketIconButton` with a named `painter` argument. `ChatInputTextField` passes `painter(MarketIcons.send)`, `AttachmentsButton` passes a lambda returning `MarketIcons.attach()`, and `AttachmentSelection` passes a lambda wrapping `painter(MarketIcons.close)`. The button's parameter for this slot is now `icon`, so these named arguments no longer line up. The fix is a rename of the argument name only at each call. The values passed, `onClick`, modifiers, test tags, content descriptions and styles all stay as they are.

I keep named arguments rather than switching to positional ones. That way the call sites stay readable and are not tied to parameter order. The same rename is needed in another chat module's send button inside `trailingIconContent`. Other callers across the project probably need a search too. Behaviour should not change. Existing UI tests that find `send-button` and `open-attachments-button` by tag are what I'd rely on to confirm the buttons still render and respond to clicks.